The 303 and 390 VAT reports share a base class, but they name the same things differently. The issued-invoice query, the received-invoice query and the helper that adds an amount to a rate group each have a different name in each report. One report even uses "sop" for the issued query, although "sop" (soportado) should mean received. The names should follow one convention in both reports: "rep" for issued and "sop" for received, with a single helper name. The figures each report produces must not change.

In this report, `accumulate` works out where a row came from by comparing the query object by identity. A row from `sopQuery` sets `tipoOperacion`, which is the issued-side path. On that path the surcharge amounts for TIPOPER "N" go to `sopRECPOR`, and `accumulateAmounts` fills `sopBloques`, `sopExpediciones` and `sopEntregasInt`. A row from `spsQuery` is the received side, and it is the only source where RECC is read. `duaQuery` rows are the third source. Every group total goes through `addAmounts`. In the 390 report the same ideas are called `issuedQuery`, `receivedQuery` and `groupAdd`, so the shared base class ends up with three vocabularies for two concepts.

I'm settling on `repQuery` for issued, `sopQuery` for received and `addToGroup` for the helper, in both subclasses and probably in `INF_IVA_303_390` as well. I could keep per-report aliases in the base class instead, but that would preserve the confusion this work is meant to remove. Using "sop" for received fits the Spanish accounting terms. It also means the old meaning of `sopQuery` in this file is exactly backwards.

That reversal is the real hazard. `sopQuery` keeps existing with a new meaning, so the compiler will not flag a comparison I forget to update. If I leave `tipoOperacion=q == sopQuery` as it is, received rows would silently take the issued path. They would pick up surcharges and fill `sopBloques`, while issued rows would take the received path. So I have to update `tipoOperacion`, `recc` and the `assert` together: `tipoOperacion` becomes `q == repQuery`, and RECC is read only when `q == sopQuery`. The comments that name the queries need the same rewrite. Otherwise they would describe the old mapping, for example "RECC is read only from spsQuery" and the surcharge comment about sopQuery rows. The accumulator maps (`sopBloques`, `spsServiciosIV`, `spbBienesCB` and the others) keep their names. Renaming them is a separate matter and would widen the change for no behavioural gain.

The helper rename is mechanical. Every `addAmounts` call in `accumulateAmounts` becomes `addToGroup` with the same arguments and the same target. That covers the `tm` branch, the zero-rate autofactura branch that adds only the base, the autofactura double count into `sopBloques` alongside `tm2`, and the TIPOPER "I" choice between `sopBloques` and `spbBienesCB`. The 390 report and the class comment that names the group helper need the matching edit. I also need to search the rest of the project for any other subclass or caller of the old field and helper names, because those would stop compiling or, worse, bind to the reused name.

On edge cases, the `assert` must still accept exactly three sources: `repQuery`, `sopQuery` and `duaQuery`. `duaQuery` rows must keep `negocios` true and never take the issued path. RECC must stay false for anything other than received rows, so DUA rows and issued rows never read that column.

A test should run a small data set through the 303 report before and after the rename and compare the totals group by group. It should include an issued "N" row with a surcharge, which must land in `sopRECPOR`. It should include a received row with RECC set, which must be honoured, and an issued row where RECC must not be read. It also needs a zero-rate autofactura line, an autofactura line with a non-zero rate, and a DUA row. The same check against the 390 report would confirm that the shared names resolve to the right queries there too.